The sync code no longer builds against the rest of the app. Its reactive imports point at types that are not the RxJava 2 `Observer`/`Observable`/`Disposable` used everywhere else. It calls puzzle-source methods by names the sources no longer use. It still expects the campaign-puzzle post to return a list of `app.response.ListEntry`, but the sync API's campaign endpoint no longer returns that type.

I want the sync manager brought back in line with the current data sources and API interface, so that it compiles and behaves exactly as before. That means:

- Post puzzles are gathered and sent after everything is collected.
- Campaign puzzles confirmed by the server are marked played.
- Failures still finish the campaign sync.

Right now this class mixes proper RxJava 2 imports with odd ones. `Observer` comes from `io.reactivex`, but `Disposable` comes from `rx.disposable` and the post-puzzle stream is typed as `io.reactivex.w_2`, a name whose meaning is unclear. The `onSubscribe(Disposable d)` override in the anonymous `Observer<Puzzle2>` has to match the RxJava 2 signature, so with the wrong `Disposable` it does not override anything. Next to this, `CampaignPuzzleSource` now returns `io.reactivex.disposables.Disposable` from its update methods. So the sensible fix is to import `io.reactivex.disposables.Disposable` and `io.reactivex.Observable` and type `postPuzzles` as `Observable<Puzzle2>`, rather than keep a stray alias around.

The second break is the campaign post. `SyncApi.postCampaignPuzzles` is now declared as returning `Call<List<SyncResponse.SyncedPuzzle>>`, and `app.response.ListEntry` has been dropped from that interface's imports. The `Callback`, `onResponse`, `onFailure` and the loop variable in `postCampaignPuzzleList` all still use `ListEntry`, so the generic types must follow the interface. The loop reads `campaignPuzzle.puzzleId`, so I need to check that the nested `SyncedPuzzle` exposes a `puzzleId` field the JSON binds to. Otherwise every lookup would quietly pass a default id to `db.getPuzzle`. Once nothing here uses `ListEntry`, its import goes.

Third, the source calls. The first sync path subscribes to `puzzles.observePuzzles()`. The progress-report path calls `db.observePostPuzzles()`. I am moving these to `listPostPuzzles()` and `getPostPuzzles()`. The data sources are being renamed in the same pass, so I still need to confirm in each source class that these are the exact method names. I also need to confirm each still returns an `Observable<Puzzle2>` that emits each post puzzle and then completes. I could add compatibility wrappers under the old names instead, but that would keep two vocabularies alive. Following the renamed API is cleaner.

The logic itself should not move. The null and `isSuccessful()` guard on the response body stays as it is. So do the `getSyncStatus() != null` check and the `equals("2")` test before `markPuzzlePlayed`, and the `onCampaignSyncFinished()` call in `onFailure`. The first path's contract also stays. Per its comment, each emitted puzzle gets its blocks and any promotion id, and the request goes out only from `onComplete`. An empty stream should still complete and send, or skip, just as it does now.

For tests, I would stub `postCampaignPuzzles` to return a small list where one entry's puzzle has sync status "2", one has "1", and one has no local row. Only the first should be marked played. A failure stub should check that `onCampaignSyncFinished` still runs. For the post-puzzle path, a test should feed a finite `Observable<Puzzle2>` and check that the request is built once, after completion, and contains every emitted puzzle.